The GalsaVik main window and its printing paths have no end-to-end tests today. Nothing covers startup loading, the vehicle master add/edit/delete, a live weighment read from the weight indicator, or the Kanta Parchi, Rawanna and GST receipt output. Writing such tests needs the shared test support to open the window on a known, repeatable database, to feed weight frames to the indicator port, and to deliver key events to components. These tests should also show that an edited GST receipt keeps its royalty and DMFT totals.

Right now `window()` in TestSupport starts the app, builds `GalsaVik` on the EDT once, and waits until `comboBox` has items and `versionLabel` shows "8.1.0". It accepts whatever rows are already in the database. The new main-window and printing tests check exact values such as "Khan One" at combo index 1, "Acme Stones" as the default firm, and SANDSTONE at 400/MT. So before the window is first built, I clear the vehicle, mines, transport, customer, GST minerals, firm, ravanna and GST report tables and insert one known row each into the vehicle, mines, transport, customer and GST minerals tables, plus two firms. The seeding belongs inside the `window == null` branch so it runs once, before the constructor loads combos and tables. Doing it per test class would reload nothing, because the window is cached.

A weighment test needs a live reading from the indicator. The window already reads from the PTY_TEST pseudo-terminal, so a small helper that writes ASCII frames such as "+012500\r\n" to it is the simplest way in, with no mocking of the serial layer. For the EditGST flow the rate field probably recalculates on key release, so setting its text is not enough. I need a helper that dispatches a real `KeyEvent` through `edt`.

Building the edited-receipt test uncovers a gap in EditGST. Its recalculation computes royaltyAmount and dmftBillAmount but never refreshes `totalRoyalty`, `totalDmft` or `royaltyPerUnit2` there, so I set them from the recomputed values. The per-unit value is guarded with `tonnage > 0` to avoid division by zero. The tests should pin the seeded values, the computed net (8000), the 4,600.00 GST total, and the totals saved after an edit.